Three problems on the online ringtone details screen. Switching tracks can crash or misbehave, because the progress bar keeps asking the player for its position and length while the new track is still loading. When a row that is marked as playing gets paused, tapping it again does not resume playback. Deleting a downloaded ringtone always shows "Deleted From downloads.", even when no file was removed. The screen should switch tracks cleanly, let a paused row start again on the next tap, and confirm a deletion only when one actually happened.

In playSongRingtonesDetails, the completion listener is already detached before reset() and put back by PlayerPreparedListener. The progress runnable, updateTimeTaskRingtonesDetails, gets no such treatment. It reschedules itself every 100 ms as long as something has been played, and only onStartTrackingTouch and onDestroy remove it. So through reset(), setDataSource and the async prepare, it keeps polling a player that is in no state to report a duration. The fix is to remove the callbacks from handlerRingtonesDetails next to the listener detach, before reset(). I still need to check that the prepared path starts the ticker again. It probably does, the same way the favourites screen restarts its loop after preparing. The KDoc on the runnable should also list a track change as a place where it is removed.

In onItemPlayPausedMusik, a tap on a row other than lastModelRingtonesDetails whose model is already marked clicked goes to the "New Model Paused" branch. That branch calls stop() and then records the model as lastModelRingtonesDetails. The next tap on that row takes the same-row toggle, which calls start at the current position. A stopped MediaPlayer cannot start without being prepared again, so the resume fails. pause() leaves the player in a state the toggle can start from, which is what the "Paused" log and the isInPlayingState flag already assume. The other fix would be to re-prepare on the next tap, but that loses the position and duplicates playSongRingtonesDetails. The favourites screen has the same branch and gets the same fix, and the method's KDoc should say it pauses.

In the delete confirmation, the toast is unconditional. file.delete() reports failure through its return value, not an exception, and a name with no matching file deletes nothing at all. I'll keep a local flag set from delete()'s result and show the toast only when it is true. One edge case: if several files match the name, the flag reflects the last delete only. That matters only if duplicates can occur, so it is worth a look. The list is still refreshed through fillListNamesRingtonesDetails either way.

Tests should cover three things. First, no tick queries the player between reset() and the prepared callback. Second, tapping a marked row to pause it and then tapping it again resumes from the same position without an error. Third, the toast appears only when a matching file is actually removed, and stays silent for a missing file or a failed delete.